The test helpers have no way to swipe the main screen to its next page. The travel editor's company chooser is reached from the main activity's second page, so a Robolectric test cannot get there. We need a page-turning gesture that tests can call like the existing helpers.

The helper class already simulates user gestures. It sets focus on a field, and `pull` drags a list down and lets go to trigger a refresh. The main activity probably pages between button sets with a swipe, and the travel entry (`btn_one` on the next page) only responds once that page is showing. I'll add `flingLeft(Activity)`, built the same way as `pull`. It dispatches one down, moves and up through `activity.dispatchTouchEvent`, moving from x=400 to x=150 at a fixed y=300 over about 50 ms, then idles the main looper so the page change and any posted work finish. I dispatch to the activity rather than to a particular view because the gesture detector may sit at the activity level, though that still needs a look.

The distance and speed have to clear whatever thresholds the pager or detector uses. Robolectric's view sizes may also matter. The new chooser test pins this down: after `App.flingLeft(main)`, clicking `btn_one` has to open the travels activity.